The withdrawal screen and several sibling screens use names that hide what the code does. In the deposit screen, a method called showtitle actually shows the chosen bank account or the add button. A method named Login breaks Java naming style. A local string called money, holding the balance text, shadows the money input field. The amount variables are named mBD and mMoney. The related screens have similar names, such as agin, getCode, f1/f2 and EditShopBank. The names should say what each thing holds or does, follow normal Java style, and leave behaviour exactly as it is.

The withdrawal activity works, but its names get in the way of reading it. showtitle takes the list of banks and switches between the add button and the rlShow panel, which has nothing to do with a title. Login is a private method with an upper-case name, so it reads like a type. In the login callback, the balance string is read into a local called money, while the class also has a money field. That field is the amount EditText, which gets the currency filter and whose text is parsed on send. Inside that block, the local hides the field, so a reader has to work out which one is meant. In the send handler, the threshold of 100 is mBD and the parsed input is mMoney, and neither name tells you which is the limit.

I am going to rename only, with no change in logic. showtitle becomes showSelectedBank, because what it decides is whether a selected bank is shown. Login becomes login, in line with the other lower-case private methods. The balance string becomes balanceText, which stops the shadowing and separates it from the BigDecimal balance field it feeds. mBD becomes minAmount and mMoney becomes amount. I considered pulling the limit of 100 into a constant, or tidying the duplicate setPassword call and the compareTo == -1 checks. Any of those would mix behaviour questions into a pure rename, so I am leaving them for separate work.

The shadowing rename needs the most care. Once the local is called balanceText, any use of money I miss inside that callback, apart from the BigDecimal constructor, will quietly refer to the EditText field instead of failing to compile, because both are in scope. I have to rename every use in that block: the null check, the "null" and empty-string comparisons, and the BigDecimal constructor. I also need to confirm that nothing else in the block meant the string. showtitle and Login are private, so their only callers are in this class: the bank list response and the init code. I still need to search the file for any other calls.

The same kind of cleanup goes into sibling screens so the module stays consistent. In ForgetActivity, getCode becomes code, since it is an EditText and not a method. In AccountListActivity, alipayAdapter becomes accountAdapter, because it shows either banks or alipays, and EditShopBank becomes editShopBank, with its comment updated. In ChangePasswordActivity, agin becomes passwordAgain and teenter becomes title. The layout id et_change_password_agin stays as it is, because renaming it would also mean changing the XML. In EditShopActivity, index becomes id, and in AuthenticationActivity, f1 and f2 become shopFile and cardFile. Comments that name renamed methods have to follow them.

Tests should fix the behaviour that must not move. An amount under 100 still shows the minimum-amount toast. An empty amount or empty code shows its own toast. A null, zero or too-small balance shows the insufficient-balance toast. A balance string that is null, "null" or empty gives a zero balance, and a numeric string is parsed as is. An empty bank list still shows the add button and hides rlShow.